ResourceMonitorPage still keeps and accepts an AppContext2 as its application context. The rest of the configuration UI (wizards, dialogs, commands) is switching to CmsApplet. This page needs to take and hold a CmsApplet too, so callers can build it with the same context object they pass everywhere else.

Right now ResourceMonitorPage stores its context in an AppContext2 field. Both constructors take an AppContext2. The short one forwards to the full one with null device item, group name, group type and required mask. The full one hands the context to super. Around it, SecurityWizard, SaveConfigDialog, VlanAssignDialog, StaticAddressDialog, AddApplicationPage, ExtendedAceEditor and the command classes are all moving to CmsApplet. If this page is left on AppContext2, callers holding a CmsApplet can no longer construct it.

I am changing the type in three places: the appContext field, the one-argument constructor and the five-argument constructor. The parameter name and the delegation stay the same, so the null-section behaviour is unchanged. The superclass constructor probably has to accept a CmsApplet as well, and I still need to check that. I also need to check any AppContext2-specific methods this page calls, and every caller that constructs it. A compile across the project is the main check. A test could build the page through both constructors with a CmsApplet.